Loading dialogs across the app choose their icon with a bare numeric literal, so anyone reading `setIconType(1)` has to look up the QMUI source to learn it means "loading". Readers should be able to see directly that these tip dialogs show a loading spinner, and a wrong value should be easy to spot.

In the org check type activity, the loading dialog is built with a QMUITipDialog.Builder. It passes the raw integer 1 to setIconType, then sets the "请稍候..." tip word and creates loadingDialog. That integer is the library's code for the loading icon, but nothing at the call site says so. Some other screens put a comment next to the same literal to explain it, which shows the meaning isn't obvious. I want to use the builder's own named constant, ICON_TYPE_LOADING. That spells out the intent and stays tied to the library's definition instead of a copied number. The behaviour should stay the same, as long as the constant's value is 1, which I should confirm in the QMUI version the project uses.

The same literal appears in many activities and fragments. These include the login, home, mine, market, invoice, order and org-check screens, and they should all change together so the style stays consistent. MaCategoryActivity also has a bare setOrientation(0), which I can swap for LinearLayout.HORIZONTAL along with its import. There's nothing new to test: existing screens should show the same spinner and text.